The login-check helpers in our fragments, presenters and contracts have names that say the opposite of what they return. The checker answers true when the user still needs to log in, yet methods are called things like "is logged in" or "is requesting". Callers read backwards and docs mislead. Names and docs should match real behaviour, without changing it.

In JobVacantFragment, isUserLoggedIn returns a fresh LoginRequiredChecker().checkLogin(getActivity()). Yet onConcernClick and onCommentClick act only when it is false, so a true result must mean the user is not logged in. The view method isLoggedIn forwards the same value. JobVacantPresenter exposes it as isRequesting, and the contract's doc claims it guards against concurrent like requests. That doc is wrong: EnterpriseInfoItemVH drops the tap because login is missing, probably after the checker has offered the login screen. MarketFragment, CommonDetailFragment, AddProjectFragment and JokeDetailFragment carry the same inverted names: isAuthenticated, isLogin, canContactUser.

I'll keep every boolean and condition exactly as it is and only rename. The contract and presenter method becomes one name that states the true meaning, isLoginMissing. The fragment's public helper becomes checkLogin, matching the checker and the existing JokeDetailFragment override. Flipping the return values instead would mean touching every call site's negation and would risk a real behaviour change. The MarketContract and JobVacantContract interfaces, both presenters, the view holders and the docs all need to move together so everything compiles. A test should check that when the checker returns true, concern, comment, praise and chat actions do nothing, and that they proceed when it returns false.